The click listener for the view pager activity builds its AspectJ join points through a project-local `JoinPointFactory` wrapper. Sibling listeners import that wrapper from different packages, and at least one also imports the aspect dispatcher from a different package. The listeners should build join points directly with the standard AspectJ runtime, so that they no longer depend on an inconsistent local helper and match the rest of the project.

Right now `AndyViewPagerActivityOnClickListener` imports `joinpoint.JoinPointFactory`. It constructs one in `initJoinPoints` with the source file name and the listener class, then calls `makeStaticPart` and `makeMethodSignature` to build `onClickJoinPoint`. At click time, `onClick` calls the static `JoinPointFactory.makeJoinPoint` before handing the closure to `AspectDispatcher`. The trouble is that the sibling listeners import the same-named wrapper from `joinpoint`, `factory` or `ib`. That wrapper only restates what `org.aspectj.runtime.reflect.Factory` already offers, so I am dropping it rather than unifying its package.

I am swapping in `Factory` one-for-one: `makeSJP` for `makeStaticPart`, `makeMethodSig` for `makeMethodSignature`, and the static `makeJP` for `makeJoinPoint`. The arguments stay the same. That includes the modifier string, the declaring type `AndyViewPagerActivity$1`, the parameter name `arg0` and line 116, so the signature the aspect sees should not change. The other listeners need the same edit. Once nothing references the wrapper packages, they can probably be deleted, but I still need to check for remaining uses. A test should click the view and assert that the aspect receives a join point whose signature names `onClick` with a `View` parameter, and whose target is the listener.